When a channel in the channel list needs a subscription the user lacks, playback is refused but no popup explains why. That path should show the same subscription-needed dialog that feed items already get, so users know a pass is required.

`PlatformRightsManager.showRightsPopupForItem` is built around a `FeedItem` and a type string. It works out the relevant rights itself from `commercialOffers`, `defaultRights` and `userRights`, bailing early when any of those are null, and returns a Boolean. The channel list has no `FeedItem`. It already knows the list of passes that would allow playback and only needs to show the dialog. Forcing it through the item-based function would mean faking an item and re-running a rights lookup it has already done.

So I'm adding a small entry point that takes a `Context` and the rights list, which may be null. It builds the same `ConfirmDialogBuilder` dialog: the subscription-needed title, the message formatted with the app name, a negative "subscribed" button wired to `DialogClickListener(1, context)`, and an OK button using `DismissClickListener`. I'm leaving the existing item path untouched rather than refactoring it in the same step.

The message text doesn't vary with the rights yet. A null or empty list must still show the dialog. The caller must invoke it on the main thread, so the channel list's coroutine block needs a look to confirm it really runs on the main dispatcher. A test should check that calling it with null, empty, or non-empty rights shows one dialog with the expected title, message and two buttons.